Queries that use a JOIN, GROUP BY, or aggregates such as COUNT(*), SUM, AVG, MIN and MAX are rejected today with "not supported" errors. Reporting tools need to combine reports with their entries (including reports with no entries), total amounts per currency, and count rows. Please support [INNER] JOIN and LEFT [OUTER] JOIN ... ON, GROUP BY, and these aggregates. Counts and totals must cover every row even when MaxRows is set. LIMIT 0 must still return the full column list. A column name that two joined tables share must give a clear error.

Right now the parser stops at the FROM table. Any JOIN, INNER, LEFT, RIGHT, FULL, CROSS or comma after it throws "joins are not supported; select from one table or view". GROUP and HAVING are rejected as unsupported. `parseArguments` refuses a `*` or DISTINCT inside a function call with "aggregate functions such as COUNT(*) are not supported". The test `errorsLeaveTheConnectionUsable` relies on that first rejection: it runs a join and expects the "joins are not supported" text. So every query that combines tables, or summarises rows, fails before it reaches the service.

For joins, I don't think I can push the join down to the service. Each table has its own request. So I'll read each table whole with its own SELECT * and join the rows in memory in `JoinResolver`. It does a nested loop over the left rows and the right rows and tests the ON condition against a `ColumnMap` of the combined columns. A LEFT JOIN keeps a left row that has no match, with nulls padded in for the right table. Every column carries its table's alias, so qualified names like r.ID and e.Id resolve. Unqualified names that more than one table has should be an error, not a silent pick. RIGHT, FULL, CROSS and comma joins stay rejected, with a message that names what is supported.

For grouping, `ProjectionRowSource` already reads the source whole when there is an ORDER BY or DISTINCT. A grouped query or a bare aggregate has to do the same: one output row per group, with each aggregate computed over that group's rows. I plan to keep the groups in insertion order, keyed by the first row of each group. Null is a group of its own. COUNT(*) counts rows, but COUNT(column) skips nulls. DISTINCT inside a function stays unsupported.

Several edge cases need care. With MaxRows set, the cap must apply to what the query returns, not to the rows the aggregates see. COUNT(*) on a three-row table must still say 3 when MaxRows is 2. I still need to check where MaxRows is applied on the single-table path. LIMIT 0 must still describe the same columns as the unlimited query, so the zero-row case can't skip working out the select list. I also want to be sure IN on a key that forms part of a request path sends one request per value. A value the service doesn't have should give no rows, unless ThrowsKeyNotFound is set; then the "could not be found" error should come through.

In the test class I'll add a `rows` helper that joins each row's columns with spaces. With it, I can test:
- an inner join ordered by entry id;
- a LEFT JOIN filtered to the report with no entries, which shows null;
- COUNT(*), and SUM grouped by currency;
- grouping by SubmitDate, where the null group comes first;
- COUNT(SubmitDate), MIN, MAX and AVG with their exact values.

A separate test covers IN on TripId. It checks that exactly three requests are sent for three values and that T9 yields nothing. It also covers an IN subquery, an empty result for a missing Id, the groupconfigs request path for a CompanyId and HierarchyNodeId pair, and the not-found error. A third test covers MaxRows=2 together with COUNT(*), and LIMIT 0's column count.

The old join assertion in `errorsLeaveTheConnectionUsable` no longer holds, since joins now parse. I'll replace it with the ambiguous-column failure: select LoginId from Reports joined to Entries, which probably both have that column, and expect "The column 'LoginId' is in more than one table." The rest of that test stays as it is: after the errors, the same statement still returns all three reports. That keeps the point of the test, that a failed query leaves the connection usable, while it now exercises the new column check.